Two small lint warnings in the splash activity's code need cleaning up. The app-list parsing path builds an empty list that is thrown away immediately. The permission-result handler names its API level with a raw number instead of the readable SDK constant. Behaviour should stay exactly the same.

When the "data" array in the JSON response is not empty, the code first creates a new empty ArrayList<AppInfo>. It then replaces it at once with the result of appDataLoader.parseApps(appsJson), so that first allocation is dead and makes readers wonder why it is there. I'll declare the variable directly from parseApps and pass it to showAppList. One edge case: if parseApps can return null, the dead empty list never protected against that anyway, so nothing changes there.

onRequestPermissionsResult carries @TargetApi(23). Build.VERSION_CODES.M is the same value and says plainly that the handler is about runtime permissions on Marshmallow. The Build import probably already exists, but I'll still check it. Neither edit changes what runs, so there is no new test to write. A build plus a quick run through the splash app-list path and the permission flow is enough.